The merge-flush repository has two problems. When one save fails during a scheduled flush, the timer dies for good, so later saves never reach the database. Its timer thread also keeps the JVM from exiting, and anything still in the merge window when the process stops is lost. Writes should keep going after a failed flush, shutdown should not hang, and pending entries should be written on exit.

Today CrudRepositoryByAsyncMergeFlush runs flushWindow on a scheduled executor from Executors.newScheduledThreadPool(1), and that thread is not a daemon. flushWindow calls crudRepositoryApi.save and then removes the entry, with nothing catching errors. If a save throws, for example on a name too long for its column, the exception escapes the periodic task. The executor then cancels every later run, so all later saves stay in the window forever. I'll catch exceptions for each entry and log them through an SLF4J logger, so the failing entry stays for the next flush while the others still go through. After a successful save I remove the entry with computeIfPresent and an identity check, so a save that arrives during the flush is not dropped. I'll make the thread a daemon and add a shutdown hook that shuts the executor down and calls flushWindow with a flushAll flag that ignores the time window.

In RepositoryTest I'll save an over-long name and wait past a tick. I then check that a later save still reaches the table and delete the bad row afterwards. For shutdown, FailSafeChild gets a merge:25 operation on a repository that flushes hourly. The child has to exit on its own and p25 must be in the table. runChild should wait at most 60 seconds, so a hung child makes the test fail instead of blocking it.